Previewing a CSS sheet in the browser breaks when the sheet has an @import whose target file can't be found. Even after the user cancels the questions asked about the missing sheet, the preview should still show the sheet's remaining rules and leave out the import that couldn't be resolved.

In CssPreviewGenerator, the loop over the rules treats every IMPORT_RULE the same way. It casts the rule to CSSImportRule and calls getStyleSheet().getCssRules() to write the imported rules first. When the imported file doesn't exist and the user cancels the entity prompts, getStyleSheet() probably returns null. Calling getCssRules() on that fails, so none of the later style rules reach the preview. The simplest fix is to add a null check on getStyleSheet() to the import condition. An import with no sheet then matches neither branch and is skipped, and its STYLE_RULE siblings are still written. I prefer this to catching exceptions around writeRules, because that would hide real errors. A nested import inside an imported sheet goes through the same recursive writeRules, so the check covers it too.

The test opens a sheet containing an @import of "nothere.css" followed by an h2 rule. A background thread answers the "Message" dialog with OK and cancels the "No entity was given." dialog. The test then previews and asserts that the generated HTML contains an ">h2</TD>" cell.